When I swap the scroll bars or the viewport of an lScrollPane after it is built, scrolling stops working. Moving the new viewport does not move the new bar, and pressing the new bar does not move the view. The old bars and viewport also seem to stay attached to the pane. Replacing these parts should behave exactly like the ones the pane starts with. Separately, requestFocus on the pane never passes focus to a view that is not an lComponent, even when that view can take focus.

Right now setHorizontalScrollBar and setVerticalScrollBar store the new bar in hsb or vsb before calling add with the scroll bar constraint. setViewport does the same with viewport. The comment I'm adding rests on add removing whatever part currently holds that constraint. If that removal reads the field, it already sees the new part, so the old bar or viewport is probably never detached. There is a second gap. The adjustment and change listeners that link the bars to the viewport are attached once, in setupListeners, to the first parts only. A replacement arrives without them, so nothing links the new bar and the new viewport.

My fix is to assign the field only after add has returned, so the part being removed is still the old one. Before the add, I give the incoming part a fresh listener of the same kind that setupListeners uses. I do this only when a previous part exists (hsb, vsb or oldViewport is non-null). The first parts are probably set before setupListeners runs, and guarding this way avoids attaching two listeners to them. When the viewport is set to null, the old one is still removed explicitly, and the field is now assigned after that as well.

In requestFocus the condition is wrong. It asks for the view to be an lComponent and also unfocused, so any other focus-traversable view is skipped. It should forward focus when the view is not an lComponent, or when it is one but does not have focus yet. The test should replace both bars and the viewport on a shown pane, check that the old parts have no parent, move the new viewport and see the new bar follow, then press the new bar and see the view scroll.